Logging out and back in should judge the user by what the database says now, not by what it said at the first login. If an account is set inactive during a session, the next login must be refused with "Inactive User." No test guards this yet.

The tests drive the main window with queued login entries in `typing`, click menu items, and collect dialog text in `TestSupport.messages`. Nothing so far checks what happens when a user's record changes in the middle of a session. If the logged-in user were kept in memory and reused by the Logout re-login path, a clerk deactivated during the session could get straight back in. I don't want to assume the login code is right or wrong. It probably queries the user table on every attempt, but that needs a look. A test will settle it either way, so I'm adding only a test and leaving production code alone unless it fails.

The test logs in as clerk and sets `Status = 'I'` for that user with `TestSupport.execute`. It queues clerk/secret first and then admin/admin, and clicks Logout. The admin entry matters. After the clerk is rejected, the login prompt probably asks again, and a valid login lets the flow finish instead of stalling. The assertion compares the whole message list to just "Inactive User.". That also pins down that logout itself and the successful admin login show no other messages.